When a result row on the calculation pages is expanded, the header above its grouped entries shows a nonsense distance in km or miles. The value handed to that header is really the row's time as a Julian date, so it is being formatted as if it were a distance. The header should show the row's date and time instead, so users can tell which moment the entries belong to.

ExpandableEntryAdapter keeps a double named distance. When it equals Double.MAX_VALUE, getGroupCount returns zero, which hides the header and every child. Otherwise the group view runs distance through AppUtils.toKilometers and the four-argument AppUtils.formatDistance, then turns the "\r\n" into a space. Both callers, though, pass the row's step as a Julian date, the time the entries were computed for. So the header prints a huge number as kilometres or miles. That is the bug. I could make the callers pass a real distance, but there is no distance for that row. What the header should show is the time. So I convert the value with MathUtils.toCalendar in MainActivity.getTimeZone() and format it with AppUtils.getDateTimeText, using the same flags a test will check (true, true, false).

The Double.MAX_VALUE sentinel still means "nothing to show", so the group count logic stays the same. Only the comments change from "distance" to "time". The field name can stay for now. After this, toKilometers and the context-taking formatDistance have no callers, so they go, along with their AppUtilsTest assertions. The test should expand the first row and assert that the distanceText header equals getDateTimeText of the first track's time.